The URL and APN dialogs in the mobile interface fragment set their EditText input types with bare numbers (160, and 96 in three places). Nobody reading the code can tell which keyboard behaviour those numbers mean without looking them up, and the comments only call them "raw" values. I want each call to clearly state which input type it uses, with no change to how any dialog behaves.

Each dialog builds an EditText and passes a literal to setInputType. The URL dialog passes 160, and the APN, APN user and APN password dialogs pass 96. In the InputType constants, 160 is 0xA0, which is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, and 96 is 0x60, which is TYPE_TEXT_VARIATION_PERSON_NAME. Neither literal includes TYPE_CLASS_TEXT, so each is a variation with no class bit set. I swap each literal for the named constant whose value is exactly the same. That keeps what is sent to the view bit-for-bit identical and makes it readable. I also reword the two comments to name the variation rather than call it a raw flag combination.

The code suggests other options, such as OR-ing in TYPE_CLASS_TEXT or picking a different variation for the password field. Either would change the keyboard users get. Whether the current values are right is a separate question from naming them, so I keep this strictly value-preserving. The main thing still to check is that android.text.InputType is imported in this file; if not, I add the import. A test, if any, should pin that each dialog's EditText reports the same getInputType() as before: 160 for the URL input and 96 for the three APN inputs. The hints, the focus request and the command built from the text are untouched.